The sequence agents have redundant casts when they read segments. The segment collection is already typed as ISingleCollection<ISegment>, yet the code still casts its size() result to int and each elementAt() result to ISegment. This clutters the code and triggers compiler or IDE warnings. The casts should go, and message-sequencing behaviour must not change.

In ReceivingSequenceAgent, two methods walk objSegmentCollection by index. Each one stores the size in iSegSetSize through an (int) cast and reads each entry with a cast to ISegment. The collection's element type is ISegment. That means elementAt already returns ISegment and size probably already returns int, so both casts do nothing except add noise. I am dropping them and keeping the loop exactly as it is. The null check that throws InvalidMessageException for a null entry stays, because a null element is still legal under the generic type.

InitiatingSequenceAgent has the same kind of noise where it casts objSegmentSet.getList() to ISingleCollection<ISegment>. I am cleaning that up at the same time, which probably depends on getList() already being declared with that generic type. I will confirm that before relying on it. I am leaving the (MSH) cast on getSegment(0) and the (String) cast on getValue() in place, because those are real narrowing conversions. Nothing at runtime should change, so the existing sequencing tests should pass unchanged. Those tests should still pin down that a null segment in the list is rejected with InvalidMessageException.